In LoginHelper, `accountExists` does not return a yes/no answer. It returns the caller's own `Account` when a match by name is found, and null otherwise. Callers then compare the result against null, which reads oddly. The method should have a name that says it finds and returns an account, so its contract is clear. Behaviour must not change.

Right now `accountExists(account)` takes a nullable `Account` and returns `Account?`. Its doc comment says accounts are matched by name only and that the caller's own instance is returned. `login(account)` checks whether the result is non-null. The comment there explains why `account!!` cannot see null. A predicate-style name makes readers expect a Boolean, and it hides that the method hands back an instance. That is the only problem. The logic is fine, so I'm renaming it to `findExistingAccount` and not changing it to return Boolean. The null-returning contract is what the `!!` comment depends on, and a Boolean would lose it.

The method is private, so the callers should all be in this class. I'll update the call in `login` and its comment. Other private uses of the old name probably need a quick search too. The repository classes get the same kind of cleanup, swapping the `getMessage` and `getRecentChange` locals for `stored…` names. Because nothing changes at runtime, existing login tests only need to keep passing: a connected login with a matching account goes through `getUserFromAccount`, and a missing account takes the else branch.